When a row in the lecturer questionnaire list is tapped, the questionnaire screen should receive exactly the lecturer entry that the repository returned for that row. Today the click handler reads the item from the fragment's generic list instead. A wrong or stale entry would open the questionnaire for the wrong lecturer or subject.

In KuisionerFragment, setRequestTimeline returns whatever KuisionerRepository.getListKuisionerDosen(search) produces but does not keep it. onClickRVMain later serialises getList().get(position) with GsonFormatter.basic() and puts it under the "kuisionerDosen" extra for KuisionerActivity. That makes the click depend on how the RecyclerViewFragment base class maintains its list, which I would still need to check. I want the click to use the repository's own result. So I will keep that result in a protected kuisionerDosens field, return it from setRequestTimeline, and index it in onClickRVMain. The approach only works if the field and the adapter stay in the same order, and I will note that beside the assignment.

The field is replaced on every fetch, so it always holds the latest request. Whether the displayed rows can drift from it, for example after an onDataPass for a period that yields nothing, still needs a look. The fragment test should pin down that clicking adapter position 1 opens KuisionerActivity with the second entry. Its earlier onDataPass step for an unknown period comes out of that test, so a separate test should cover the period-switch case.